SearchPoiViewModel no longer builds: its PoiSearch calls still pass getApplication(), and that no longer matches the shared view-model base. The nearby POI search (1000 m radius) and the keyword/city search must compile and run again, using the context the base now provides.

SearchPoiViewModel creates a PoiSearch in two places, once for the empty-keyword search around a point and once for the keyword search in a city. Both pass getApplication() as the context. The BaseViewModel it extends has moved to exposing a `context` property, and other view models are switching to it: LoginViewModel for the JPush calls and asset reads, UploadViewModel for OSSClient and the cache directories. The getApplication() calls here are probably stale against the new base, and they keep this file out of step with the rest.

The smallest fix is to swap getApplication() for `context` in both PoiSearch constructors and leave the queries alone. Page size 20, page 1, the bound and the listeners all stay as they are. I could give this class its own application reference, but that would break from the shared base the other view models now use. I still need to check that `context` comes from the application and not from an activity, because PoiSearch may hold on to it. A test should show that both searches still build and return results as before.